The lambda dispatcher's measure branches cast their arguments to project-local wrapper types, `MeasureContext` and `MeasureTarget`. What the layout system actually passes in are Compose's own measure scope and measurable objects. These casts can fail at runtime, or they depend on wrapper indirection that no longer fits. The measure lambdas should work directly with the types Compose supplies, so custom layouts measure and place correctly.

Branches 8 and 9 of `LambdaDispatcher.invoke` take the first argument as the measure scope and the second as the thing to be measured. Branch 8 casts them to `MeasureContext` and `MeasureTarget` and calls `measure` with the packed value from `LayoutBounds`. It then works out a baseline at half the measured size: half the width for a vertical node, otherwise half the height. Branch 9 also casts to those two wrappers and then handles a NaN minimum height as 0 px. At runtime these arguments are probably Compose's `MeasureScope` and `Measurable`. If so, the casts cannot succeed unless the wrappers are the same classes under another name. I will cast to the Compose interfaces directly. I won't add adapters, since the `measure` call on a packed constraints value already matches `Measurable.measure`.

The `measure.*` imports go away, and the Compose layout imports take their place. Callers of `scope` further down both branches, such as layout and placement calls, have to compile against `MeasureScope`; that still needs a look. The related action handler moves from `ScopeState` to `IntSize` in the same way. A test should run a layout through both kinds. It should check that nothing throws a ClassCastException, that a width of 120 gives a baseline of 60 for a vertical node, and that a NaN minimum height counts as zero.